When a request for the fully cancelled trains list fails, the app is meant to switch its saved address between the "q" and "enquiry" forms so the next attempt tries the other one. It never actually switches. Failures should alternate between the two addresses, starting from the default.

In the failure handler, `i` is incremented, then the "url1" preference is compared with the "q" address. When it matches, the code writes "q" back. Otherwise it writes "enquiry". Each branch stores the value the preference already holds, so nothing toggles. An unset preference falls back to "enquiry" and stays there, and a stored "q" stays "q". The comment above the check describes a flip, but it gives the order backwards. The fix is to swap the two writes, so that a stored "q" becomes "enquiry" and anything else, including the missing-key default, becomes "q". I also correct the comment so it says the first failure stores "q". That is smaller and clearer than rewriting the check as a ternary, and it keeps the same form as the other screens.

The same inverted branches appear for "url" in TrainRescheduled, "url3" in TrainDiverted and "url2" in TrainCancelled_partially, so I change all four together. A test should start with empty preferences and trigger failures one after another. It should check that "url1" is "q", then "enquiry", then "q" again.